Two problems in the dynamics (moments) feature. After a post is published, opening the publisher again still shows the old text and pictures, when it should open empty. In a comment thread, sending a reply after deleting one should add that reply once. A second reply should not appear twice or leave the count wrong.

As it is, the publish test checks the success toast ("发布动态成功！") and that the new dynamic shows up at the top of the tab, and stops there. The reply test deletes a reply and checks that "全部回复 1" remains and that the server no longer has the comment, and also stops there. Neither test covers what comes next. My guess is that the publisher keeps its draft, the text and the picked images, after a successful publish and refills the form from it. In the thread, the delete path probably leaves some local state stale, such as the list data or a pending flag, so a later reply gets doubled or counted wrongly. The app-side fixes need a look in the publisher and thread screens. Whatever the cause, I want the tests to pin down behaviour the user can see.

For the publisher: reopen it after publishing and assert that edt_wedynamic_content is empty. Also assert that grid_add_img holds exactly one adapter item, which is probably just the add-picture slot. For the thread: idle the main looper for a second so any debounce passes, type "下次再聚" and post. Then wait for "全部回复 2" and assert the replies adapter holds exactly 2 items, so a duplicate row fails the test.